Test tags across our Compose screens are applied through an opaque helper, androidx.compose.ui.platform.f.a, in places like the rewards shop header. The call reads as meaningless and hides what it does. Tags such as "RewardsShopBottomSheetContentTestTag.Header" should be attached through a call whose name says so, with tag strings unchanged so UI tests still find their nodes.

In RewardsHeaderContent, when the composer is not skipping, the code builds the header modifier by passing Modifier.Companion and the string "RewardsShopBottomSheetContentTestTag.Header" to androidx.compose.ui.platform.f.a. It hands that modifier to RewardsShopHeaderKt.RewardsShopHeader along with the content's title, badge and description. The name f.a says nothing. A reader has to guess that it attaches a test tag, and the same unclear call appears in many other composables. I want to switch it to TestTagKt.testTag in the same package, which names its purpose and takes the same modifier-then-string arguments.

I keep the tag string exactly as it is, since tests look the header up by it. I keep every other argument to RewardsShopHeader unchanged. I also keep the skip branch. Other files make the same swap, including OtpPickupBoxContent, BalanceBreakdownSheetContent and VoucherFiltersKt, and every f.a use should move together so none is missed. A UI test should still find the node tagged "RewardsShopBottomSheetContentTestTag.Header" when the sheet is shown.